The coordinate pair class only offers a() and b(), and the converter names them the wrong way round: it calls the first component "lat" and its results "gcj" when callers actually pass longitude first and get BD coordinates back. I want the pair and the converter to state plainly which value is longitude and which is latitude, so callers stop mixing them up.

Today LatLng2 holds two anonymous doubles. CoordinateConverter reads a() into a variable called lat and b() into lon, and labels encryptLatLng's output gcjLat/gcjLon and decryptLatLng's output bdLat/bdLon. The test, though, builds new LatLng2(120.153192, 30.258970), which is longitude first, and calls GeoUtil.getDistance with b() before a(). So the code only works because people remember the order, and the names say the opposite. I'll keep the constructor order (longitude, latitude) so existing constructor calls stay correct. I'll replace a()/b() with getLongitude()/getLatitude() instead of only renaming locals in the converter, because the vague accessors are what invite the mistake.

In the converter, encrypt and decrypt keep the same arithmetic: the first component stays x and the second y in both sqrt/atan2 and the sin/cos wobble. Only the names change, with encrypt producing bdLon/bdLat and decrypt producing gcjLon/gcjLat. encryptToArray and encryptPairToArray get parameters named longitude first. Every other caller of a() or b() probably needs updating too, and that still needs a look. The round-trip test should still pin down that the result is within 1 metre and that pair results keep their order.